Logging in the app goes through an older logger in the UI package, which exposes several overlapping entry points (log, deepLog, info, debug, g). That leaves call sites inconsistent. We want every call site, including the banner view, moved onto the shared LogUtils in lib_base, with explicit debug and info levels. One logging path makes output easier to filter and maintain.

BannerView's setBannerData logs the incoming list size through app.ui2.Logger.log before it notifies the adapter. The same old logger is spread across Java and Kotlin files, and the files call different methods: log, deepLog, info, debug, or g. Nothing in the names says which level the output lands at, so the move has to settle a level for each call site. I'm standardizing on com.dalbenor.lib_base.util.LogUtils. Calls that were info become LogUtils.i. Everything else, including the plain log call in BannerView, becomes LogUtils.d. Message text stays as it is.

The swap is mechanical. For each file I replace the import and rewrite the call, and I don't add a wrapper around the old logger. Some call sites pass a non-string, such as a nullable code or a model object. The LogUtils.d overloads probably accept Any?, but I still need to check that. Once nothing imports Logger, it can probably go away, after I confirm that no other files still use it. The important check is that everything compiles and the same messages still come out.